When I'm on the Rosetta tab of the games screen and tap a tab several positions away, such as the password ranking or "my logic", the page for that tab doesn't show properly. Its list or default sub-tab never appears, although stepping over one tab at a time seems fine. Every tab should show its page on the first tap, however far it is from the current one. Users jump straight to these tabs all the time.

The game pages extend BaseLazyFragment and do their first-show work in lazyLoad, guarded by a once-only flag (loaded, initialized or viewReady) and by isVisibleToUser. The tab's page is either a ranking whose default sub-tab is picked there, or the password ranking, which builds its list from rankEntries. The pager only creates pages near the current one, so a far tab's fragment is made at the moment of the tap. Its visibility hint probably arrives before onCreateView, so lazyLoad runs while binding is still null. Once the view does exist, nothing calls lazyLoad again. The page stays blank, or whatever that early call set up is never seen.

My fix is to track view readiness in each of these fragments. An isPrepared flag is set at the end of onCreateView, which then calls lazyLoad itself, and cleared in onDestroyView. The lazyLoad condition also requires isPrepared, so the first-show work runs once both the view and visibility are there, whichever comes last. I could fold this into BaseLazyFragment, but I'd need to check how its other subclasses use it first. Keeping it local to TurtleRankFragment, RosettaRankFragment, LogicoxRankFragment, LogicoxMyFragment and PasswordRankFragment limits the risk. PasswordRankFragment already overrides onDestroyView to unregister from EventBus, so the reset goes next to that.

The test should open the games screen and tap tab 2, then tap tab 8 and assert that PasswordRankFragment's page is shown. It should then tap tab 5 and assert that LogicoxMyGnFragment is shown, which proves the parent opened its default sub-tab.